The shop recommendation fragment (ShopTuiFragment) can crash when the user leaves the screen within a second of pulling to refresh or triggering load-more. A delayed callback touches views that no longer exist. These delayed callbacks should do nothing when the views are gone, so the app stays up.

In ShopTuiFragment, the refresh listener posts a Runnable through a new Handler with a 1000 ms delay, and it calls swRefresh.setRefreshing(false). The load-more path does the same thing with mRecyclerView.loadMoreFinish(false, true). Nothing cancels these Runnables. If the fragment's view is torn down before they fire, the fields are probably nulled, perhaps by a view-binding unbind in BaseFragment, which still needs a look. The callback then throws a NullPointerException.

The smallest fix is a null check on each view inside its Runnable before using it. Keeping a Handler field and removing its callbacks in onDestroyView would be cleaner. But each call creates its own anonymous Handler, so that means a wider refactor, and I'm keeping this change tight. The guard does not help if the views are still non-null but detached. That case would need the fields to actually be cleared. A test should destroy the fragment's view inside the 1000 ms window for both refresh and load-more, then check that no exception is thrown.